HttpUtils has three problems today. The timeouts set in `init()` never take effect. Error responses are left open. When a 2xx response has a body that is not JSON, such as an HTML page, the callback gets nothing at all, so the caller waits forever.

Wanted:
- Requests use a 10-second connect, write and read timeout, matching what `TIMEOUT` says.
- Non-2xx responses are closed after reporting the error.
- A non-JSON success body reaches `onError` with the parse message instead of being dropped silently.

Every request should end in exactly one callback.

In `init()` the code creates a default `OkHttpClient`, then calls `client.newBuilder()` with connect, write and read timeouts and calls `build()`. The result of that chain is thrown away, so `client` is still the default instance and none of the intended timeouts apply. There is also a unit bug hiding behind that. `TIMEOUT` is `1000 * 10` and its comment calls it the request response time, so it reads as milliseconds. The builder, however, passes it with `TimeUnit.SECONDS`. If I only assigned the built client, the timeouts would become 10000 seconds. So I assign the built client back to `client` and switch all three calls to `TimeUnit.MILLISECONDS`. I keep the value of `TIMEOUT` rather than changing it to 10, because it is public and other code may read it as milliseconds; that still needs a look. I also fix its doc comment to state the unit.

In each `onResponse` the success branch calls `response.body().string()`, which reads and closes the body. The else branch calls `OnError` with `response.message()` and never closes the response, which leaves the connection unreleased. This is the same in all six request methods. I add `response.close()` after `OnError` in each. I prefer that over wrapping the whole callback in try-with-resources, because the success path already closes through `string()` and this keeps the change small and uniform. I also update the comment on the first method so it says the body is only closed in the error case.

The second bug is in `onSuccess`. It parses `data` into a `JSONObject`, reads `message`, and calls `callBack.onSusscess(data)`. The catch for `JSONException` is empty, so an HTML or plain-text body with a 200 status produces no callback at all. Calling `callBack.onError(e.getMessage())` there means every response yields one callback. The Javadoc, which currently says that no callback happens for non-JSON data, has to say it now goes to `onError`. Callers that relied on silence for non-JSON bodies will probably now see errors, which is the intended change.

For tests, the local server should return a 500 on one path and a 200 with an HTML body on another. `postJson` against both paths must end in `onError` and never in `onSusscess`. The existing 200 JSON path with the authorization header should keep reporting success.